The comment exporter turns annotation flag keywords ("hidden", "print", "norotate", "nozoom", "readonly", "locked") into a PDF flags integer using bare numeric literals. These magic numbers are hard to check against the annotation flag definitions. The mapping should read clearly, with unchanged output.

Right now, when flagsStr is non-null, the method checks for each keyword with indexOf and ORs in a hex or decimal literal: 2 for hidden, 4 for print, 0x10 for norotate, 8 for nozoom, 0x40 for readonly, 0x80 for locked. The result is wrapped in a PdfInteger. The values look right, but nothing in the code says what each bit means, so a reader has to check them by hand.

I'll use the named flag constants on Annotation2 instead, because that is where annotation flags belong and it gives one place to define them. I still need to confirm that FLAG_HIDDEN, FLAG_PRINT, FLAG_NO_ROTATE, FLAG_NO_ZOOM, FLAG_READ_ONLY and FLAG_LOCKED exist there and hold exactly these values, or else exported output will change. Matching stays substring-based via indexOf, and I am not changing that behavior here. A test should feed each keyword alone, then all of them together, and assert that the resulting integers are the same as before.